Paged lists that load from the server and cache rows in the local database (all exchanges for a pair, my exchanges, exchange pairs, fast exchanges, token transaction history) sometimes stay empty on first load. The server's rows are stored, but nothing appears until the user pulls to refresh. The lists should show the stored rows as soon as they are saved.

In AllExchangesRemoteMediator, load fetches a page, writes the exchange keys and exchanges inside a database transaction, then returns Success with endOfPaginationReached taken from response.nextNum. The list reads through an InvalidatingPagingSourceFactory in ExchangeInteractor. That database source is probably not invalidated after the rows are written, so the first page can stay empty until a swipe refresh forces a reload. I plan to pass the mediator an onStored callback and call it right after the transaction finishes and before returning Success. The interactor then wires in allExchangesPagingSourceFactory::invalidate. This keeps the mediator unaware of the factory type. The same gap exists in the other mediators, so MyExchange, ExchangePair, Transaction and FastExchange each get the same parameter.

The callback runs only on the success path. A failure inside the try goes to the catch, so there is no invalidate on error. For TransactionRemoteMediator the call goes inside the branch that inserts rows. The wallet history test can then drop its swipe-refresh fallback and just wait for the row.